Opening a region's look page from the region list does not reliably show that region's details. Someone checking a region should see its fields, its name included, on the look page reached by the region's id. We want this working and covered by a test.

The region tests in RegionControllerTest already add a region under a channel and confirm that /region/list.do, filtered by orgId, returns it with the right channel code. Nothing yet checks /region/look.do, the page reached from the list. So a break in how that page loads a region by id, or in how its view renders the fields, would go unnoticed. I still need to look at the look handler and its template to find why the details can go missing, and fix that first.

The test should follow the same path a user takes. It adds a region named RG-Look with code GLRG9 under its own channel, RG-CHANNEL2, so other tests' regions are not picked up. It then reads the generated id from the list page's model rather than guessing it, opens look.do with that id, and asserts that the page contains a table cell holding RG-Look. Checking the rendered cell, not only the model, pins down the view as well as the lookup.